When the login request comes back with a status other than success or the handled 401/404/409 cases, such as a 500, the login screen stays disabled with no message. The user is stuck and cannot retry. Any unexpected answer should show a sign-in error and let Continue be tapped again.

The continue handler hides the keyboard, shows loading, and disables actionContinue so a double tap can't send two requests. Per its comment, the button is re-enabled only on a 401/404/409 or a network failure. The response handling has a branch for 200 that navigates to the next activity after a short delay. Any other status falls through that chain without touching the UI. So a 500 or a 400 leaves the button disabled and shows nothing. I'll add a final else branch to the status chain rather than enumerating more codes. It sets errEmail to bulletCharacterEncode plus error_signing_in, calls setIsError(true), and re-enables actionContinue. That mirrors how the existing error paths probably present themselves. I also need to update the comment to say the button is re-enabled on any answer but 200.

Whether loading is cleared here is something I should check against the other branches. A test should log in while a local server returns 500. It should then assert that the error_signing_in text appears and that action_continue is enabled again.